The order ticket view gets updated straight from the order book's change notification. That notification arrives on the network thread, so Swing components and the view's fields are touched off the event thread. Order updates should reach the ticket safely, and without races with user interaction.

Right now orderBookChanged compares the incoming order with the field o. If it is the same order, or if its QRID matches a pending tempid (in which case tempid is cleared), it calls setOrder. All of this runs on whatever thread the order book notifies from, which is the network thread. setOrder updates the view, and tempid and o are also read and written by UI code. So there are two problems: Swing is touched off the event thread, and state is shared between threads without any guarantee.

I'll wrap the whole body in SwingUtilities.invokeLater, not just the setOrder call. That way the comparisons against o and tempid also run on the event thread and see consistent values. I'm choosing invokeLater over invokeAndWait so the network thread never blocks on the UI. The parameter has to be effectively final to be captured, and the field must be qualified as OrderTicketView.this.o because the parameter shadows it. This makes the update asynchronous. Tests that read view or model state right after a change probably need to poll until the expected state appears, instead of asserting once. For example, a combined-trade check can wait for its expected size of 25 rather than its complete flag.